The login screen no longer builds against the rest of the app. It relies on helper classes and short-named fields and constants whose meaning is unclear and that the project does not provide. These cover the sign-in result, the task wrapper, the exception factory, the status constants and a window-inset helper. It also refers to view names that its header binding no longer has.

It should use the standard Google sign-in and task APIs and the app's usual status-bar handling. The login flow and the per-type layout must behave as before. Other screens also need one simple way to open login with a given type.

Today `LoginActivity` reads the type extra and hides views by type. Type 1 hides the title text. Type 2 hides the image and the subtitle, and finish uses a fade for it. The result handling for request code 1001 turns the result intent into a `SignInResult`. It goes through names I can't make sense of: `Status.g` and `Status.e`, `resultStatus.a`, `nx.h`/`nx.g`, `ApiExceptionFactory` and `account.c`. The layout body is padded through `TransitionHelper`. None of these line up with the real Play Services types, and the binding field names `titleText`, `subtitleText`, `linearLayout` and `flYtbContainer` no longer match `ItemHeaderBinding`. So the screen doesn't compile. Other activities are going through the same move to ImmersionBar, the project's `getBannerParent` override and renamed binding fields, so this screen should match them.

For the sign-in result I'll keep the same logic and use the public APIs. `GoogleSignInResult` holds an account and a `Status`. A null intent becomes `GoogleSignInResult(null, Status.RESULT_INTERNAL_ERROR)`. When the extras carry an account, the result is that account with `RESULT_SUCCESS`. With no account, it uses the stored status, or `RESULT_INTERNAL_ERROR` if that is missing. The success check becomes `statusCode <= 0` with a non-null `signInAccount`. The existing comment says a non-positive code means success, so I keep that exact bound. It then wraps the account with `Tasks.forResult`, or wraps `ApiException(resultStatus)` with `Tasks.forException`. `getResult(ApiException::class.java)` still throws in the failure case, which the existing catch handles. The token now comes from `idToken`.

I could call `GoogleSignIn.getSignedInAccountFromIntent(data)` instead of building the result from the `googleSignInStatus` and `googleSignInAccount` extras myself. But the hand-built form keeps behaviour easy to check against today's code: account first, then the stored status, then the internal-error fallback. It also keeps the existing `PendingLogin` callback path and the http_error toast for both a missing or empty token and a thrown failure. So I'll stay close to the existing structure and only swap in the real types.

For the layout I use `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), binding.layoutBody)`. That is the pattern the other screens are taking up. The view names go to `textTitle`, `textSubTitle`, `contentLayout` and `imageFrame` for the banner parent. I need to confirm these are the fields the generated `ItemHeaderBinding` exposes. The click listeners keep their indices: 0 on the image, 1 on the title, 2 on the content layout.

Callers currently have to build the intent and the "type" extra themselves. I'll add a static entry point on the companion, annotated `@JvmStatic` so Java callers can use it too. It starts `LoginActivity` with the type extra. This matches the `WebActivity` helper being added alongside. Its doc should say what each type does: type 1 hides the skip text, and type 2 hides the close icon and subtitle and closes with a fade. The call sites that build this intent by hand probably should switch to it, which I still need to look for. Missing or null intents still fall back to type 1.

Tests should pin down the result mapping. A null data intent ends in the http_error toast and never calls the pending callback. An account with a non-empty id token reaches the callback. An account whose token is empty shows the toast. A non-null status with no account is treated as a failure. On the layout side, launching through the new entry point with type 1 hides `textTitle`, and with type 2 hides `imageView` and `textSubTitle`.